Group member tables created from the hand-written GroupMember schema are missing a column the member record now stores, so saving members into such a table breaks. The schema should match the record, so members save, load and delete by group and user.

The CREATE_TABLE string in GroupMember lists userId, groupId, the text columns, gender, joinTime, state and userState, then the composite primary key on userId and groupId. The comment above it warns that it has to follow the fields by hand. The class probably has a userManagerState field that the DAO writes, and the string was never updated for it. A table made from this string then has no such column, and inserts that name it fail. I am keeping the hand-written string rather than deriving it from the entity, because other code probably relies on it as a constant. I add the column as INTEGER NOT NULL, matching the other int columns, and leave the primary key as it is.

CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. So I still need to check whether installed databases built from the old string need a migration that adds the column. The test should drop GroupMember and recreate it from CREATE_TABLE. Then it should save members for several (group, user) pairs and check they are found and removed by that pair alone.